In the `_dispatch` method's catch handlers, the exception variables are numbered (`$e_1`, `$e_2`, `$e_3`). The numbers carry no meaning and differ from handler to handler. That makes sibling dispatchers harder to compare and review. Each handler should use one plain, consistent name, with identical behaviour.

The dispatch block calls the operation and writes its result through `rh.createReply()`. For each declared exception it catches it under a numbered name. The handlers cover `NoFactory`, `InvalidCriteria` and `CannotMeetCriteria`. Each one creates an exception reply and passes that name to the matching Helper's `write`. The numbering suggests the names must be unique. They don't need to be, because a catch parameter is scoped to its own block. The suffixes are just noise. Related dispatchers are being tidied the same way, for example the `__exN` names in `LogPOADispatcher` becoming `ex`. So I'll use a single name, `$ex`, in every handler here. That keeps the `$` style this file already uses for `$result`.

It's a pure rename. In each handler I change the parameter and its one use in the Helper `write` call together. Nothing else in the method refers to these names. The only thing to check is that no enclosing scope already declares `$ex`, since a catch parameter can't shadow a local. Reply and exception-reply behaviour stays unchanged, so existing dispatch tests should pass untouched. A test that raises each of the three exceptions and checks the exception reply would confirm that.